The registration screen calls Toast.makeText with a bare 0 as the duration argument everywhere it shows a message: empty account, bad password length, agreement not accepted, SMS permission missing, verification code results and server errors. The number works, but it hides intent, draws lint warnings about magic constants, and is out of step with the cleanup going on elsewhere in the SDK, where raw SDK-level numbers and colour zeros are being replaced with named framework values. The registration messages should read clearly as short toasts and should show to users exactly as they do now.

RegisterView shows every piece of user feedback through Toast.makeText(acontext, message, 0).show(). That covers the account and password checks in the one-click, normal and phone registration paths, the agreement checks on isyijianAgree and isAgree, the SMS permission guard on ValnonorSDKAppService.sms_flag, the 11-digit phone check before GetIdentifyCodeTask runs, the onPostExecute handlers of the async tasks, and the login error branch that also calls loginListener.loginError. In each case the third argument is the literal 0.

The framework defines the short toast duration as 0, so these calls already show short toasts. The problem is readability and lint, not behaviour. A reader has to know that 0 means short and not "no duration", and static analysis flags the literal because the parameter expects one of the named duration constants. The rest of the SDK is getting the same treatment: version checks against 23 and 26 now use Build.VERSION_CODES.M and O, and ColorDrawable(0) and setCacheColorHint(0) become Color.TRANSPARENT. This file should match.

I will replace each 0 with Toast.LENGTH_SHORT and change nothing else. I could write a small helper that wraps the toast call, which would shrink the repeated boilerplate. But that would alter call structure throughout the file and mix a refactor into a pure clarity cleanup. Another option is to switch some messages to LENGTH_LONG, since the server error text may be long. That would change what users see, so it is out of scope. LENGTH_SHORT keeps the behaviour exactly as it is.

I need to watch the calls whose message is an expression rather than a literal. These are the ternaries on result.msg, the msg variable built from result, and the bare result.msg in the phone registration handler. Only the duration argument changes in those calls, so their existing null handling stays as it is. The password length check also appears twice in a row in the one-click path. It is redundant, but removing it is not part of this work, so I only update the argument in both copies. Toast is already imported, because the class uses Toast.makeText, so no import needs to be added.

Nothing outside this file depends on these calls. The matching edits in ViewLoginT1, ChargeActivity, Float2ViewImpl, FloatWindowManager and RomUtils are independent substitutions of the same kind. Before finishing I should search the file, and probably the wider project, for any remaining Toast.makeText call that still passes 0, so the cleanup is complete rather than partial.

For verification, the behaviour should be identical. A Robolectric-style test could trigger a validation failure, such as an empty account or not accepting the agreement. It would then assert that the latest toast has the expected text and a duration equal to Toast.LENGTH_SHORT, which pins down that the duration did not change. A lint run should also show the magic-number warnings gone from this class.